In the coupon book, a request to open an event that the list doesn't contain, such as a position past the end or an item with no view holder, leaves a loading dialog on screen that nothing dismisses. The user is stuck behind it. Such a request should return quietly with no loading shown.

Right now `expandCouponItem` calls `showLoading()` as its first step, before any checks. After that come two early returns: one when `eventList` is null or its size is at most `position`, and one when `rvList.findViewHolderForAdapterPosition(position)` is null. Neither return hides the loading, so the dialog stays up. This can happen when the list never filled, for example when its request stopped at the network check. I could add `hideLoading()` before each return. It is simpler and harder to break later to call `showLoading()` only after both guards pass, right before `setCouponOpen(true)`. Then only an item that is really being opened shows the loading. The later code that dismisses it probably stays as it is, though I still want to confirm that path hides it.

The test should open the book activity and accept the alert that appears at start. I don't assume what that alert means. It should then hide whatever loading the startup call left showing and call `expandCouponItem(0, true, 300)` on the still-empty list. Finally it asserts that `loadingDialog` is not showing.